Several local variables in the cookie helpers carry misleading names. In Util, a Cookie object is called `value`, and a match flag in the cookie lookup is also called `value`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the method that reads a cookie's decoded value, the result of Util.getCookie is stored in a variable named `value`. The code then calls `value.getValue()` on it, which reads as if a string had a getter. In getCookie itself, the boolean that records whether a name matched is also called `value`. It is set true on a match and reset to false on each non-matching iteration. Neither name tells the reader what the variable is. I rename the Cookie to `c` and the flag to `found`. Logic stays exactly as it is. That includes the exact-name compareTo match, the break on the first hit, the null return when cookies is null or nothing matches, and the empty-value fallback to returnVal. The same naming cleanup applies in the related classes that change alongside this one.

I am deliberately not restructuring getCookie, for example by returning directly from the loop. Even though that would make the flag unnecessary, it is a structural rewrite and not a rename. The surrounding code elsewhere gets the same rename-only treatment. Since nothing observable changes, existing tests should pass as they are. A test worth having would pin three cases. First, a matching first cookie is returned. Second, a null cookies array yields null. Third, an empty cookie value falls back to returnVal.